The MainActivity field that makes onRestart skip the parent's update check, after an intent arrives with the NONE update parameter, has a misspelled name ("Checj" instead of "Check"). This makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

MainActivity keeps a boolean, skipChecjUpdate, that the intent handling sets to true when the update parameter equals HtmlUpdateParam.NONE. On the next onRestart, if the flag is set, it clears it and calls super.onRestartOnly() instead of super.onRestart(), so the parent's update check is skipped once. The name has a typo, "Checj" for "Check". It reads badly, and anyone grepping for "checkUpdate" misses it. I rename it to skipCheckUpdate and leave the logic, the comment and the one-shot reset as they are.

The field is package-private, so other classes in the same package could refer to it. Before renaming, I still need to search the project for any other reference and update those too. A plain IDE rename handles that. No behavior changes, so a test would only confirm two things. After a NONE intent, the first onRestart goes through onRestartOnly. Later restarts go back to the normal update check.